In the business order list, each row shows the shop name, product ID, commission, order number and status by passing the value itself in as a format string. Any of these values can come from user or server data. One that contains a percent sign can throw a formatting exception or display wrongly. These fields should show exactly the text the bean holds.

Right now `getView` wraps most bean getters in `String.format(...)` with no arguments. That makes the getter's value the format pattern. A shop name or price like "50%" or "100%off" is then read as a format specifier, which either throws an exception and crashes the list or mangles the text. `String.format` adds nothing here, because `setText` already takes the string directly. So I pass `getShop_name`, `getGoods_id`, `getGoods_price`, `getOrder_no` and `getStep_status` straight to `setText`, the way `getStatus` is already passed.

I'm leaving the `create_time` line alone. Its value is parsed with `Long.parseLong` and formatted by `DateUtil`, so it depends on that date output rather than on raw user text. The activity application list adapter has the same pattern and needs the same treatment. A test should bind a bean whose shop name and order number contain '%' and check that the row shows that text unchanged without throwing. Null getters probably reached `String.format(null)` and failed before, so they still need a look.